The hand-maintained protobuf message classes, starting with HDTableRoom, are full of explicit casts on values that already have the right static type: parser results, descriptor lookups, enum value descriptors and list elements. They add noise, make reviews harder, and get flagged as redundant by the compiler and IDE. I want these classes cleaned up so that every cast the type system already guarantees is gone. Behaviour, the public method signatures and what each parse or descriptor call returns must stay exactly the same. The same cleanup should go across the sibling message and enum classes.

In HDTableRoom, every static parse helper on HDRoom (the parseFrom overloads for ByteString, byte arrays, InputStream and CodedInputStream, plus parseDelimitedFrom) returns (HDRoom) PARSER.something(...). The builder's merge path does the same with parsePartialFrom. The enum ColumnName casts getDescriptor().getValues().get(this.index) to Descriptors.EnumValueDescriptor. Its static getDescriptor casts the first entry of HDRoom.getDescriptor().getEnumTypes() to Descriptors.EnumDescriptor. assignDescriptors casts the first message type to Descriptors.Descriptor. The builder's getColumns casts columns_.get(index) to HDRoom.ColumnName.

All of these casts are redundant, provided the generic types line up. The protobuf descriptor API returns typed lists: getValues gives EnumValueDescriptor, getEnumTypes gives EnumDescriptor, and getMessageTypes gives Descriptor. That leaves PARSER and columns_. Dropping the casts only compiles if PARSER is declared as Parser<HDRoom> and columns_ as a List<HDRoom.ColumnName>. I still need to confirm both declarations before I touch the call sites. If either turns out to be a raw type, the right fix is to parameterise the declaration, not to keep the casts. Either way the runtime behaviour does not change, because generics erase to the same checkcast the explicit cast produced.

One cast has to stay. In the partial-parse catch block, parsedMessage = (HDRoom) e.getUnfinishedMessage() is a real narrowing, because getUnfinishedMessage returns a general MessageLite. Removing that cast would break compilation, so I leave it alone even though it sits right next to a call whose cast I am removing. I also leave everything around the casts alone. That includes the index-based lookups, which depend on declaration order matching the descriptor, and the field-accessor setup, whose comment says accessor names must follow field order. That code is correct as it stands, and this cleanup is not the place to rework it.

Other approaches are possible. I could add @SuppressWarnings or switch off the lint for these files, but that hides the noise instead of removing it, and it would also hide any future cast that matters. I could regenerate the classes from .proto sources, but that is a much larger change with its own risks to the wire format and API. Removing the casts by hand is minimal and leaves every signature unchanged.

The same pattern appears in the neighbouring classes. HDPublish has it in its parse helpers and in the readMessage calls for the to and version fields. HDResponse has it in its descriptor assignment, its builder build, getMessage, getBuilder and getMessageOrBuilder calls, and its nested field-builder accessors. The enum classes for group chat action type and client message status have it in getValueDescriptor and getDescriptor. In HDResponse, the casts on SingleFieldBuilder results are only redundant if those builder fields carry their full type parameters, so I check that in each class. I apply the same rule there: remove a cast only where the declared type already guarantees it.

Verification is mostly the compiler. Everything must still build, and the redundant-cast warnings should go away for these files, with no new unchecked warnings. A behavioural test should check that an HDRoom survives a round trip through serialisation and each parseFrom variant, including a delimited stream. It should also check that a truncated input still throws InvalidProtocolBufferException from the builder's merge path. Finally, it should assert that ColumnName.getValueDescriptor returns the descriptor at the enum's own index, and that getDescriptor resolves to the first enum type of HDRoom.